Every view binding class for our item layouts repeats the same boilerplate. Each inflate method inflates without attaching and then adds the view to the parent by hand. Each bind method walks a labelled block that looks up every id, breaks out on a null, and builds a "Missing required view with ID" exception. The classes also stack @NonNull on every field and pass each view through a long constructor. I want these classes cut down to a short, uniform shape that is easy to read and review. Inflation, attach behaviour and the failure when a required view is missing should stay as they are.

ItemCardBinding shows the pattern. inflate calls inflater.inflate with attachToRoot false, adds the root to the parent when attachToParent is set, and hands the root to bind. bind looks up iv_card_bg and then tv_card_item_name through ViewBindings.findChildViewById. If either is null it leaves the missingId block, resolves the resource name, and throws a NullPointerException. Otherwise it calls a constructor that takes every view as a parameter. That structure is copied into every binding class and changes only in ids and types, so the fix belongs in one shared place rather than in each file.

I'll move the lookup-or-throw and the inflate-then-maybe-attach steps into a small Bindings helper in com.zenveria.health.databinding. The constructor then takes only the root LinearLayout and assigns each final view field through Bindings.require(rootView, id). bind becomes a cast and a constructor call, and inflate becomes one delegation. A generic require lets the field type drive the return type, so no casts appear at call sites. I'm dropping the per-field @NonNull annotations as noise. The root cast stays, so a layout whose root isn't a LinearLayout still fails with a ClassCastException.

Edge cases: require must keep the same exception type and message text, and it still needs resources to resolve the id name. Views are still looked up in field order, so the first missing id is the one reported. The helper's inflate must keep the current behaviour of attaching only when attach is true, and it will probably hit the same null parent problem if attach is true with no parent. Feature-module bindings such as this one, which use com.zenveria.feature.device.R, need an explicit import of the helper. Bindings in the health package don't need one. Tests should check three things: inflate with attach false leaves the parent empty; attach true adds exactly one child; binding a view that lacks tv_card_item_name throws a NullPointerException naming that id.